The preference-store classes still use generic parameter names like paramContext and paramInt, which say nothing about what is being passed. In LastImeModeSettings, the setters for the Chinese, English and general last IME mode all take an unnamed int. The parameters should get names that describe their meaning, so the code is easier to read and maintain. Behaviour must stay exactly the same.

LastImeModeSettings is a singleton over PreferenceStore. Its private constructor and the synchronized getInstance take a Context named paramContext. getInstance builds the instance from the application context only when instance is null and the argument is non-null, so it returns null if the first call passes null. The three setters each write an int named paramInt under a fixed key ("ChineseLastImeMode", "EnglishLastImeMode", "LastImeMode"). I'm renaming the Context to context and each int to mode, because the value stored is an IME mode.

This is a rename only. I'm not changing any preference key, any default, or the null-guard condition in getInstance, and the comment about the null return stays true. ImeSettingInfo gets the same treatment, with setAddNewItem taking addNewItem. Its getInstance keeps its own behaviour: no null check, so a null argument throws. I'm leaving that difference alone, since unifying it would be a behaviour change. Java parameter names aren't part of a method's signature, so callers need no edits. A test only needs to confirm that values still round-trip through the same keys and that getInstance behaves as before.